UpdateApkFactoryTest probably fails to compile at the project's Java language level. The anonymous callback passed to MainLooper.until reads the local activity, which is not declared final, and older source levels reject that. The update-flow test needs to build and run like the neighbouring Robolectric tests. Its imports also need tidying so it reads consistently with them.

The test sets up a plain Activity with Robolectric and calls UpdateApkFactory.getInstance().update(activity, null). It then waits in MainLooper.until on an anonymous Callable<Boolean> that checks shadowOf(activity).peekNextStartedActivity(). The local activity is captured by that inner class but is not final. That only compiles when the compiler accepts effectively-final captures. The other tests in this batch, such as the login and splash tests, mark captured locals final, so the test sources probably compile below Java 8. I could raise the language level, but that changes every module's build just to fix one test. Marking the local final is the narrow fix.

While editing, I also import java.util.concurrent.Callable instead of writing the fully qualified name inline, which matches the other tests. I move the VersionUpdateModel import after R so the com.common.theone imports are in order. The behaviour under test stays the same. The file only has to compile, and the wait still ends once the update flow starts an activity.